When importing content fails because a source file is missing or an Eclipse resource operation throws, the import only logs the error and carries on. The user never sees the failure. The job should stop and report an error status that names the directory and the cause.

Inside the import job in ImportContentHandler, a FileNotFoundException or CoreException is caught and logged through java.util.logging with IMPORT_CONTENT_ERROR, which is formatted with srcDir's name and the exception message. Execution then falls through to the cancellation check and the rest of the run. The job probably ends looking successful even though content was not imported, and the only trace is a log line the user is unlikely to read.

I'll keep the log call and, right after it, return an IStatus.ERROR Status. The status carries the same formatted message, without the "[Web Builder]" prefix, and the exception as its cause. Returning from the catch means later steps don't run on a half-finished import. The Eclipse job framework probably shows the error to the user. I'm assuming that cleanup is unnecessary even though the removals and additions in the try block were probably partly applied, and that still needs a look. Building the Status needs the plugin ID, so I'll import WebBuilderPlugin and use PLUGIN_ID. A test should force a missing source file and assert that the result has ERROR severity, the plugin ID, the original exception, and the directory name in the message.